In the Uterque physical store detail adapter, the local variable that holds today's opening schedule is misspelled "scheddule". It makes the binding code harder to read and search. I want it spelled "schedule", with the adapter's behaviour exactly as it is today.

The adapter gets today's schedule string from getScheduleByDate, passing the upper-cased closed text as the fallback. It only writes that string into scheduleView when the string does not contain the closed text. It then always sets it on holder.schedule, after isOpenNow has been called and before its result decides whether to swap in the closed label. The local is named "scheddule", which is just a typo. I am renaming it to "schedule" in its declaration and its three uses. It is a local, so no other code can depend on the name and nothing else needs to change.

One thing to watch is that holder also has a field called schedule. The new local has the same name, but every use of the field goes through holder, so the bare local and holder.schedule stay distinct and nothing is shadowed. The string resource id chedules_closed is misspelled too, but renaming it would touch resource files, so I leave it for now. No test is needed beyond confirming the adapter still compiles and binds the same text.